The name `getPlainUrl` in the SDK constants uses a local called `remoteUrl` that shadows the real `remoteUrl` field, and it needs a comment to explain this. The local should be named for what it holds, so the method reads plainly and the comment can go.

Right now `getPlainUrl` declares a local `remoteUrl` and switches on `environment`. It assigns `devPlainUrl`, `stagingPlainUrl`, `stablePlainUrl` or `prodPlainUrl` to that local, and an unrecognised value falls through to prod. The shadowing is confusing next to `getRemoteUrl`, which is right beside it. A reader has to lean on the comment to know that this `remoteUrl` is not the field. Renaming the local to `plainUrl` takes away the shadowing, and then the comment about it has no job. I'll also clean up the stray spacing in the declaration.

This is a pure rename inside one method. The switch cases, the default fall-through and the returned values stay exactly the same, and I'm keeping the comment about unknown environments and about null. Nothing outside the method refers to the local, so no callers change. The same readability pass renames `isQuick` to `isClickAllowed` and some locals elsewhere. Any test here only needs to confirm that each environment, and an unknown string, still maps to the same plain URL as before.